The loading dialog that request callbacks show always reads "玩命加载中......". Some screens need to say something else, such as what is being loaded or saved. Callers should be able to give their own message, and the current text should stay as the default when they don't.

Right now, when isShowProgressDialog is true and the Activity is not finishing, the callback builds a NewUsingDiloag with the literal "玩命加载中......" and R.anim.loading_animation. There is no way for a request to change that text. The smallest fix is to keep a message field on the callback, mDialogMessage, and pass it to the dialog. When the field is null, the old literal is used. That way every existing caller still gets exactly the same dialog. I am keeping the fallback inline where the dialog is built rather than putting the default into the field. Then a caller who sets nothing, or sets null, still gets the standard text.

Only null falls back. An empty string would show an empty dialog. I think that is acceptable, but it is worth noting. The field also needs a way to be set, probably a constructor overload or a setter on the callback. I still need to check how subclasses pass it through. The canceled-on-touch-outside behaviour does not change. A test should check that an unset message gives "玩命加载中......" and that a supplied message appears in the dialog.